The KeyMapper's lookup caches for field lists, fields, replacement fields and getter methods are plain hash maps. When one mapper instance serves several threads, these caches can be corrupted or return wrong results. Concurrent mapping should give correct, stable lookups without callers adding their own locking.

KeyMapper keeps several final per-instance caches: formattedFieldListMap, fieldMap, repFieldMap and getterMap. They are filled lazily from reflection and held in java.util.HashMap. If a mapper is shared between threads, as a mapper for a key type probably is, unsynchronized puts can corrupt a HashMap's internal table, lose entries or make reads hang. The simplest fix that keeps the Map interface is to back these caches with ConcurrentHashMap. That avoids synchronizing every accessor or wrapping the maps with Collections.synchronizedMap, which would serialize lookups that are almost always reads.

One edge case matters. ConcurrentHashMap rejects null keys and values, so I still need to check that no code caches a null Field or Method for a missing name. Such a put would now throw instead of succeeding. needsConversionMap and the non-final fieldNameMap still need a look too. A test should hammer one mapper from many threads and check that the lookups stay consistent.